The offline media code exposes accessors with a stray "2" suffix: the preferences datastore getter is `getDatastore2` and the download-index lookup is `getDownload2`. No other variant sits beside them, so the suffix suggests a second version that isn't there and makes call sites harder to read. The accessors should carry plain names, and every caller should use them with unchanged behaviour.

`MediaDataUpdateStore` reaches the offline preferences datastore through `OfflineMediaPreferences.getDatastore2(context)` in three places. It maps the preferences into a flow of post id to `MediaDataUpdate`, removes a key by post id, and writes encoded JSON under the post id. `getDatastore2` only forwards to `getDatastoreInternal`, and the "2" in its name is unclear. The same holds for `OfflineDownloadController.getDownload2`, which just returns `downloadManager.downloadIndex.getDownload(id)`. Nothing needs fixing in the logic. The need is naming, so I'm renaming the accessors to `getDatastore` and `getDownload` rather than adding plain-named wrappers beside the old ones. Wrappers would keep two entry points to the same thing, and that is the confusion I'm trying to remove.

The renamed getter has to change at its declaration and at every caller. Here that means the three datastore call sites in this store, and `ExoPlayerWrapper.buildMediaItem`, which calls `getDownload2`. Any other callers still need a search. Behaviour stays as it is: the flow mapping, the fire-and-forget `lifecycleLaunch` edits and the key naming don't change. A test should confirm that a saved update shows up in `observeMediaDataUpdates` under its post id and disappears after removal.